PresenterProviderFactory takes its PasswordServiceImpl dependency through an unclear provider type, d.a.a_2, so callers cannot pass a standard injection provider to it. It should accept a standard javax.inject.Provider, like other Dagger factories, so the dependency graph can be wired and built.

Right now the presenterProvider field, the constructor and the static create method of PresenterProviderFactory all take a d.a.a_2<PasswordServiceImpl>. That name is unclear and is not a type Dagger components hand out. Components pass javax.inject.Provider instances, and Factory itself extends that interface. The same unclear provider type appears in sibling factories such as PdfBindingFactory and ApiBindingFactory. The members injectors also implement c.a_2 with a method named a instead of dagger.MembersInjector and injectMembers. So I am fixing the whole set together, not just this class.

I will write javax.inject.Provider fully qualified and leave the import list alone, since it brings in dagger.internal.Preconditions. The get body that reads presenterProvider still needs a look to confirm it calls the Provider's get method. A test should check that create accepts an ordinary Provider and that the project compiles.